The winter character picks its random colours with an older array helper, ArrayRandom, while its weighted choices already go through RandomUtil. It also imports WeightedChoice from the lib.shared.random package, which is being retired in favour of lib.core.random. Other character classes such as the accessories and floating hearts are moving to a single RandomUtil as well. The winter character should follow the same consolidation. It should build against the current package layout, use one random helper throughout, and dress characters exactly as it does now, with the same palettes and the same odds.

Right now WinterCharacter mixes two helpers. RandomUtil.weightedIndex picks the outfit, the umbrella or pose state and the sitting state. Every uniform pick from a colour table goes through ArrayRandom.randomElement, and there are many of them: top, bow tie, stripe, scarf, pants, shoe, shirt, helmet, handle, sock and plain colours. The file imports ArrayRandom and WeightedChoice from the lib.shared packages. The sibling classes, ManAccessories and FloatingHearts, are switching from RandomUtils to RandomUtil.randomElement, randomInt and randomFloat, so the leftover ArrayRandom calls here are the odd ones out.

The need is consolidation, not a behaviour fix. I want every random pick in this class to go through RandomUtil, and the WeightedChoice import to point at lib.core.random instead of lib.shared.random. I could keep ArrayRandom and only fix the package path. That would leave two helpers doing the same job, and that split is exactly what the rest of the move removes. Since RandomUtil already serves the weighted picks here, routing the uniform picks through it too is the smallest consistent step. Once nothing uses ArrayRandom, its import can go.

The substitution is meant to be one for one. Each ArrayRandom.randomElement(x) becomes RandomUtil.randomElement(x) with the same argument, and the surrounding conditions stay exactly as they are. That includes the 0.5 scarf-colour coin flip against helmetColor and the pants-or-faceColors choice. It includes shoeColor choosing BOOT_COLORS when temperature > 10 and SHOE_COLORS otherwise, the helmetColor == -1 guard before picking from HATS, and the skinTone == 0x555555 override of handleColor. None of that logic should move.

Before relying on that, I need to check that RandomUtil.randomElement accepts the same array types as ArrayRandom did. The ManColor tables, ManColorsIcy.faceColors and the colorGroup result are probably primitive int arrays, and the replacement must have an overload for that type. The `colors` variable is assigned either ManColorsIcy.faceColors or ManColor.TOP_COLORS, so those two must share a type the new overload accepts. The same holds for the BOOT_COLORS and SHOE_COLORS branch. I also need to confirm that the replacement picks uniformly. If ArrayRandom's handling of an empty table differs from RandomUtil's, I should know before swapping, though none of these palettes should be empty. I also still need to check how RandomUtil is imported in this file, since the weightedIndex calls already compile.

Beyond this file, the WeightedChoice type has to actually exist under lib.core.random. Any other caller of ArrayRandom or of the lib.shared.random packages needs the same treatment, or the old package has to stay until they are migrated. The ManCreature rename in the sibling classes suggests WinterCharacter's constructor types may also need a look. Its constructor takes a Gentleman, though, and I should verify how that relates rather than assume.

For tests, the main thing to pin down is that behaviour is unchanged. For each outfit path, the chosen colours should always be members of the intended palette. For example, shoeColor should come from BOOT_COLORS when the temperature is above 10, pantsColor should come from faceColors when pants is false in the outfitTShirt path, and helmetColor should not be re-rolled from HATS in the frost path unless it is -1. A small test of RandomUtil.randomElement should also check that it only returns elements of its input and reaches every index over many draws.